The customer-service chat screen has two faults. Opening a chat whose conversation or target info is missing crashes instead of fetching the user info from the server. And when scrolling back to load older messages, each loaded page shows its messages in reverse order compared with the first page, so the history reads out of sequence.

In the first-load path I write `mConv?.targetInfo as UserInfo` and then check `info == null` to fall back to `JMessageClient.getUserInfo`. A cast to the non-null `UserInfo` throws when the safe call yields null, so that fallback can never run. Casting to `UserInfo?` keeps the same flow and lets the null case reach the server lookup. I'd rather not add an `is` check, because the variable is already nullable and the null branch exists.

For paging, `getMessagesFromNewest(mStart, PAGE_MESSAGE_COUNT)` returns a page that the first load adds to `mData` in the order it arrives. In the load-more path, inserting each message at index 0 reverses that order. Then `mData.subList(0, newMsgList.size)` hands the reversed page to `mAdapter?.addToEnd`. If I iterate `newMsgList.reversed()`, the front of `mData` ends up in the list's own order, so the adapter gets every page ordered the same way as the first. `mStart += mOffset` stays as it is. A test should load two or more pages and check that the adapter's order is consistent across the page boundary, including a short final page. A second test should cover a conversation with null target info and confirm it falls back to the user-info fetch instead of crashing.